When a file is renamed while it is being auto-exported, the rename handler should keep the in-progress upload pointed at the file's new URI. Today it does this through a stale, loosely typed reference to the worker's active upload and reads fields by cast. It should work against the worker's current upload state directly, so the cancellation handle survives the rename.

Right now the rename branch in TaskRunnable reads AutoExportUploadWorker.activeUpload as an UploadHolder. It casts its current field to UploadEntry and, if that entry's uri matches oldUri, replaces it with a new UploadEntry carrying newUri and entry.details. After that it re-keys the FailureRegistry. The worker now exposes its state as dataBuilder, whose current field is already an UploadInProgress with a uri and a cancellation. So the cast is unnecessary, and the old holder and entry types no longer describe what the worker stores. I'll lock on dataBuilder, read current without a cast, and rebuild it as UploadInProgress(newUri, entry.cancellation). That keeps the same cancellation object, so cancelling after a rename still reaches the running upload.

The ordering stays as it is: both re-keys happen before any state is read, as the comment explains. The doubled synchronized on the same object is odd but harmless, and I'll leave it alone. A test should rename a file while its upload is active. It should check that current now holds newUri with the identical cancellation instance. It should also check that an entry for a different URI, or a null current, is left untouched.